The query screen's request code, and the similar country, notice, function-list and system-parameter request classes, hold their calls as an unclear type `b`. They start requests with an unclear method `b(...)` and read results through `l_2.a()`. Nobody can tell from the code that these are ordinary HTTP calls, responses and bodies, and mistakes are easy. Every request should use the standard Retrofit call and response types, with their usual method names. Services should come from the application's service factory entry points. Behaviour must not change: the same endpoints, the same timeouts, and results routed to the same model and presenter methods.

Right now QueryPresenter keeps three call fields, menuCall, queryCall and commandCall, each typed as `b<ObjModeBean<...>>`. Each load method builds a Request from AppUtils.getToken() and the parameter map. It gets a service from ServiceFactory.createService, or createServiceWithTimeout with 120 for loadQuery, and starts the call with `b(...)`. The success callback takes an `l_2` and reads the payload with `a()`, then passes it to the matching QueryModel method: showAllCodes, showMenuList, showQueryResult, showQueryDetail or showRequestCommand. loadQuery, loadQueryDetail and loadQueryList all share queryCall, so only the most recent of the three can be cancelled.

The trouble is only with names. `b`, `l_2` and `a()` say nothing, even though they plainly act as an asynchronous call, a response and its body. I want these classes to use retrofit2.Call and retrofit2.Response directly. That means `enqueue` to start a call and `body()` to read the payload. I'll also route service creation through ServiceFactory.createAppService and createAppServiceWithTimeout. I could wrap the unclear types in a small adapter of our own, but that keeps a layer of indirection for no gain. Using the library types means any reader recognises the lifecycle at once. The same reasoning applies to the factory. FuncPresenter currently goes through createContentService while its siblings use createService. Putting all of them on one app-service entry point removes a distinction these callers never relied on.

I must keep behaviour exactly as it is. loadQuery still asks for a timeout of 120. SysParamRequest still uses 5 in requestSysParam and the plain factory in requestSysParamDefault. The comments that describe those differences need the new factory names so they don't go stale. The queryCode rule stays: when params carries a queryCode, it overwrites the message on the body before showQueryResult. Every callback keeps its null check on the model or presenter, so results with no receiver are still dropped. The shared queryCall field and its "only the last one is cancellable" note stay as they are.

Changing the onSuccess parameter to Response only compiles if ResponseCallback itself declares onSuccess with retrofit2.Response. It probably also needs to implement Retrofit's Callback, so that enqueue accepts it. That class still needs a look. ServiceFactory must expose createAppService and createAppServiceWithTimeout returning services whose methods give back retrofit2.Call. ApiService's method signatures probably need the same return-type change. CountryModel, SysParamRequest, FuncPresenter, NoticeSearchModel, NoticeDetailModel and the other request classes get the same rewrite. FuncPresenter's view field also moves to the type app.mvp.presenter.FuncPresenter. I'll search the project for any remaining uses of the unclear types so nothing is left half-migrated.

One edge case deserves a check. `body()` can be null on Retrofit responses that aren't successful. The queryCode branch calls setMsg on the body without a guard. Whether that can ever be reached depends on when ResponseCallback decides to call onSuccess rather than onError, so I'll confirm that before relying on it. I'm not changing that logic here.

Tests should pin down the routing and the settings rather than the names. Each load method should hand the response body to the correct QueryModel method. loadQuery should build its service with a timeout of 120, and the others should use the plain factory. A present queryCode should replace the message before showQueryResult runs, and an absent one should leave it alone. A null model should mean no model call at all. Starting one query-type load after another should leave queryCall pointing at the newest call.